In the live room code, the parameter names and docs for joining a channel, loading music, finishing a live class and fetching a student do not match the values actually passed. Music calls say "page/size/keyword" but receive a class id, uid and token. Finishing a live says "channel id" but gets a class id. The names should describe the real values, so callers stop passing arguments in the wrong order.

In RoomPresenter, getMusic takes an int named key and passes it with the uid and the user token into mModel.getMusic. In RoomModel those three parameters are named page, size and keyword, and they are forwarded to the teacher API in that order. finishLive is similar. The presenter passes uid, token and a value it calls channelId, while the model names them class_id, channel_name and teacher_id. The contract docs add more names again: page, uid, liveId, taskId, pageSize. joinChannel calls its first two strings channel and token but forwards them by position. The contract declares them as account, channel, token. The values already travel in a consistent order, so the fault is only in the names. Because two ints sit on either side of the token, a caller who trusts the wrong name can swap them and it still compiles.

I will rename rather than reorder, because reordering would change what reaches the API. The presenter, the contract and RoomModel all get the same names: uid, token, classId and studentId, with token first for joinChannel. I still need to check the worker thread's joinChannel order and every caller of the presenter's joinChannel, getMusic and finishLive, to make sure they pass a class id and the token in the expected slots. A test with a mocked model should check that finishLive(classId) calls the model with the user's uid, the token and that classId, in that order. It should do the same for getMusic.